The network layer now delivers request results through a different listener contract, and its success and error callbacks now receive the request as a more general request type instead of the concrete business class. The upload-file second-query listener inside UploadFileManager still implements the old contract, so it no longer fits what the network layer expects. It should implement the current contract. Its behaviour should stay the same: the business is destroyed and cleared once on success or error, and the caller's listener is notified as before.

The inner class RemoteBusinessRequestListener in UploadFileManager implements IRemoteBusinessRequestListener. Its onSuccess and onError methods take a RemoteBusiness as the first argument. According to the class comment, both paths destroy the held UploadFileBusiness and set it to null so it cannot be destroyed twice. The network package now defines RequestListener, and its callbacks pass a RemoteRequest from the callback package. Until this class switches over, it does not satisfy the interface the request code calls back into.

I am changing the implemented interface and the first parameter type of both callbacks. I am not wrapping the old listener in an adapter. NurseLocationManager, MVVMBaseModel, MVVMBaseListModel and the MVP BaseModel are all being moved to RequestListener and RemoteRequest in the same way, and a one-off bridge here would leave this class as the only one on the old contract. I keep the parameter name remoteBusiness and the method bodies as they are. The bodies appear to work with the held business field rather than the argument, so the more general argument type should not matter, but I will check that nothing inside casts or calls RemoteBusiness-specific methods on it. The RemoteBusiness import stays because other code in the file may still need it. The strings passed to ipc$dispatch still spell out the old RemoteBusiness descriptor. I am leaving them untouched for now, but they need a separate look to see whether that dispatch path still matches the new method signatures.

The project should compile with the new listener in place. A test should confirm that a successful second query still produces UploadFileOutData for the caller's listener, that an error still reaches it, and that in both cases the business is destroyed exactly once and then nulled. Further callers that construct this listener or pass it into UploadFileBusiness probably need the matching listener type, so I will check those too.